CalcError lives in several packages (exception, exceptions, calcerror, errors), and its error-kind enum goes by different names (ErrorCode, Kind). The JSON classes sit under a serialization package. The wanted outcome is one canonical CalcError in qualatra.errors, with one name for its kind enum, and JSON types imported from qualatra.json, so that every stats, regression and plot class compiles against the same types.

TiOneVarStatsResult imports CalcError from qualatra.exception and JsonException, JsonObject and JsonObject2 from qualatra.serialization. When a matrix result is not exactly 1 row by 11 columns, it throws with CalcError.ErrorCode.DATA_TYPE. Sibling classes use qualatra.exceptions and qualatra.calcerror. At least one file already imports qualatra.errors.CalcError but refers to its enum as Kind. I want a single home for CalcError, so I am consolidating on qualatra.errors and naming the nested enum ErrorType throughout. I could keep aliases or re-export classes in the old packages. That would leave the split in place, so I am updating the imports directly. JSON moves to qualatra.json the same way.

None of this changes behaviour. The 1×11 check, the DATA_TYPE code, the message "Invalid statistical result" and the trailing 0 all stay as they are. The rest of the project has to follow. That means RegressionResult, TwoVarStatsResult, TwoVarStatsProcessor, RegressionEvaluator, the stat plot types, the static imports that used Kind, and any remaining references to the old packages or to ErrorCode. A test should confirm that a wrong-shaped matrix still raises CalcError with ErrorType.DATA_TYPE.